The bet screen's chip list tweaks its item animator through a class called k_2 and by writing a bare field named g. Neither name says what it does, so nobody can tell this turns off change animations. The same pattern appears across several other screens. The code should say plainly that change animations are disabled, using RecyclerView's own API, with the same on-screen behaviour.

In the bet fragment, the chip list takes whatever animator chipRecycler already has and null-checks it. It then casts it to k_2 and sets g to false. The horizontal binding.recycler gets a fresh k_2 instance. The names are unclear, but the intent matches what DefaultItemAnimator.setSupportsChangeAnimations(false) does: it stops the cross-fade flicker when chip items are rebound. I will cast to DefaultItemAnimator and call that setter. I will also construct a new DefaultItemAnimator for binding.recycler and swap the j0.k_2 import for the androidx one. Keeping the cast, rather than installing a new animator on chipRecycler, leaves the current structure alone.

The edge case is the cast. It now relies on chipRecycler's existing animator being a DefaultItemAnimator. That is RecyclerView's default, but whether anything upstream sets a different one still needs a look. The requireNonNull stays as is. binding.recycler keeps default change animations, as it does now. The same swap has to happen in HighlightsFragment, GameDetailAdapter, MatchDetailFragment, BonusCouponFragment, GameFragment, CasinoGameFragment and any other users.

A test should pin down two things. Opening the bet fragment throws no ClassCastException. The chip list's animator reports getSupportsChangeAnimations() as false.